Two problems on the user edit screen. When an avatar image is downloaded and saved, a failure partway through the copy (a read or write error, or the file failing to open) leaves the network input stream and the file output stream open. When an avatar upload succeeds but no user profile has been loaded yet, the handler crashes while recording the new server path. The streams should always be released. A successful upload should always keep its avatar path, even with no profile loaded.

The download routine opens the connection's input stream, creates the save directory, and opens a FileOutputStream at the directory path joined with a filename that already starts with "/". It then copies in 1024-byte chunks and closes both streams at the end. Any exception from mkdirs, from the FileOutputStream constructor, or from read or write skips both close calls. On Android that leaks a file descriptor and a socket on every failed download.

I'll wrap the code after getInputStream, up to the end of the copy loop, in a try with a finally. Since `out` may never be assigned, it starts as null and is checked. I nest the closes in a second try/finally so the input stream still closes if closing the output throws. I'm not using try-with-resources because `in` is opened before the directory setup. I also don't want to reorder code that the later gallery copy depends on, and that copy reads `path`. So `path` is declared before the try and assigned inside it; the compiler accepts that because an exception leaves the method. The connect timeout is unchanged, and reading the body still has no timeout.

In the upload handler, `theActivity.mUserBean.setAvatar(serverPath)` assumes the profile bean exists. It is probably null when the profile fetch hasn't finished or failed. Storing the path is what makes SetPerDataAsync submit the avatar, so skipping it would silently drop the upload. Instead I'll create an empty UserBean when none is loaded. Whether SetPerDataAsync copes with the other fields being empty needs a look. Tests should cover two cases. First, an IOException mid-copy still closes both streams. Second, a successful upload with a null mUserBean keeps serverPath as the avatar.